The code that starts the SMS-code countdown timer is cluttered. It keeps a local that is never used and reads the start value back through a second LiveData, guarded by a comment defending a forced unwrap. I want it simplified so it is easier to read, with the timer behaving exactly as it does now.

When `viewModel.countDownTimer` is null, the screen sets `mutableCountdown` to 1000 * 60L. It then reads that value into `millisInFuture`, which nothing uses. Next it reads `viewModel.countdown.value` and force-unwraps it as `countdownData`, which is justified only by the comment that `countdown` shares `mutableCountdown`'s backing data. That value goes into `CodeCountdownTimer(viewModel, countdownData, 0).start()`. The detour through the second LiveData is what needs the explanatory comment. I'd rather read the value straight from `mutableCountdown`, which was assigned one line earlier. Keeping `countdown` means keeping the comment and the dependency on the shared backing.

The new code passes `viewModel.mutableCountdown.value!!` directly and drops all three locals and their comment. The unwrap still can't fail, because `value` is set synchronously just before. The null check on `countDownTimer`, and with it the behaviour on recreation, stays the same. This fits the other tidying going on, such as dropping needless `!!` and temp variables in the splash screen. A test should pin down that a fresh screen starts a 60-second timer and that a recreated screen does not restart a running one.